The user info screen has some readability problems in how it sets up its dialogs and handles the avatar crop result. The two choice lists for the photo picker and the gender picker have near-identical, misspelled names that don't say which dialog each one feeds. The crop result is recognized by a bare numeric request code. Clean this up so the intent is obvious, with no change in behaviour.

In initDialogs, one list is built from AppConstants.tabIds and passed to photoDialog. A second list is built from AppConstants.menuIds and passed to genderDialog. They are called chooesData and chooesData1, which makes it easy to hand the wrong list to the wrong dialog. I'm renaming them photoChoices and genderChoices to match their dialogs. The type name ChooesList keeps its spelling, because renaming a class reaches into other files and goes beyond this cleanup. Both names are locals inside initDialogs, so nothing outside the method is touched.

In onActivityResult, the avatar crop branch checks requestCode against the literal 6709. I'm comparing against Crop.REQUEST_CROP instead, which names the cropping library's own request code. That only keeps behaviour the same if the constant really equals 6709. I still need to confirm that in the library version we use, and that Crop is imported in this file. A hand-made local constant would hide the link to the library, so referencing the library's value is better.

There is no functional change. A quick manual check should cover two things: a cropped avatar still gets picked up after RESULT_OK, and each dialog still lists its own options.